The home module's data-binding class for the nanny utilities layout, HomeLayoutNannyUtilsBinding, points at its layout through an R$layout class, where it should use the module's normal R.layout resource. The import and references only compile if such a class exists, and this form does not match the sibling binding classes in the home, base and schedule modules. The class should resolve home_layout_nanny_utils through the home module's R class in the usual way, so it builds and behaves like the others.

Right now HomeLayoutNannyUtilsBinding imports com.valbetia.nurse.home.R$layout. It reads R$layout.home_layout_nanny_utils in three places. Two are the deprecated inflate overloads that take a component, which pass it to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which passes it to the inherited bind. In Java source, a `$`-named nested type is not the normal way to refer to R's layout class, and it is unclear whether that name resolves at all. The other binding classes in this batch, such as HomeItemSelectBinding, ItemNurseFocusBinding and ItemTipTextBinding in the same package, import the module's R and use R.layout.

The fix is to import com.valbetia.nurse.home.R and change each of the three references to R.layout.home_layout_nanny_utils. I could instead import R.layout directly and write layout.home_layout_nanny_utils, but that form matches none of the neighbours. Plain R.layout is what every sibling uses. The layout name, the method signatures and the @Deprecated/@NonNull annotations stay as they are. So does the single-argument bind(View), which is not part of this edit. I still need to check whether other files in the module use R$layout or other R$-style references, and clean them up the same way.

No runtime behaviour should change, because the same layout id is passed. The test to pin down is that the home module compiles. Beyond that, calling inflate with a LayoutInflater, and bind on a view inflated from home_layout_nanny_utils, should give a non-null HomeLayoutNannyUtilsBinding.